ProfilesGateActivity no longer compiles against the current error and profile-PIN APIs. Two things break it: the fatal profile-switch authentication check reads the status code in a way that no longer exists, and the PIN event handling does not cover every event. The screen should build again and keep its current error behaviour.

Today the error branch checks `event.status?.valueOf()` against `StatusCode.NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` to choose between the fatal login-required dialog and the cancelable generic one. Status now exposes its code as `statusCode`. The new base activity's `handleErrors` reads `status.statusCode`, and the `b.valueOf` helper import is being dropped elsewhere. So I compare `event.status?.statusCode` directly. A null status still falls through to the generic dialog, which is what the comment there describes. Both dialog branches stay as they are.

The `when` over `ProfilePinViewModel.Event` is used as an expression, so it has to be exhaustive. The view model now emits a `Cancelled` event, and this screen has nothing to do when the PIN dialog is cancelled, so I map that event to `Unit` rather than adding a behaviour. I should still check whether any other event subtypes were added. A test should check that only the profile-switch authentication code gets the non-dismissable dialog, and that a null status gets the cancelable one.